The forced update notification screen does not build cleanly. It reads the pending-update and "varies with device" lists through preference getters that don't match the ones the rest of the app uses to store and read those lists. Its notification builders also call single-letter methods whose meaning is unclear. The screen should read the same two lists the periodic alarm check saves, in the same order. It should build both the compact and expanded notifications with the standard content text, custom views and small icon, so the alarm-driven notification reliably shows the right apps.

When it starts, this activity builds appListArr by concatenating two lists from mtoolsAppPref: first the updatable packages, then the additional ones. The comment notes that this order decides the label and leading icon. The receiver test expects the alarm to store its results so that getUpdateArray returns the packages with updates and getVariesArray returns the "varies with device" ones. The version-details test reads back through the same two getters. The names this activity calls, getUpdatablePackages and getAdditionalPackages, probably aren't part of AppPreferences, and I still need to confirm that nothing else relies on them. I'll switch to getUpdateArray for the first list and getVariesArray for the second, which keeps the concatenation order intact. I'd rather do that than add alias getters, because a second pair of names for the same storage invites drift.

Below API 26 the compact path builds through NotificationCompat.Builder, and the expanded path always does, but they use the calls d, f, e, g and a. Their meaning is unclear from the names. Judging from their arguments and the surrounding comments, they set the title as content text, the compact custom view, the big custom view and the small icon, and then build. I'll replace them with setContentText, setCustomContentView, setCustomBigContentView, setSmallIcon and build. In the compact path the same notificationView serves as both content views. In the expanded path notificationViewBig is the big view. The Lollipop split between status_app_icon and app_icon100 stays as it is. So does assigning contentIntent after the build, which the comments rely on so that it applies the same way to both builder paths.

There are a few edge cases. If both lists are empty, appsCount stays 0, and only the pre-Lollipop text reads it. That behaviour doesn't change. Below API 26 the channel id has no effect, and the compat builder still takes it.

A test should seed both preference lists, launch the activity the way the alarm does, and check a few things. The posted notification should carry the small icon and content text, and its custom content view should be set. The first app shown should come from the update list, not the varies list. Another check should cover the empty-list case.